The reservation screen, with its in-progress and past tabs, is written against opaque short names such as `S1()`, `p()`, `A1`, `L0`, `c2` and a pager base class `O`. These do not match the standard AndroidX Fragment, ViewPager and FragmentPagerAdapter API the project builds against. As a result the screen is hard to read and its overrides may not hook into the lifecycle at all. The screen should use the standard AndroidX API, with behaviour unchanged: argument-driven tab selection on resume, tab titles with counts, and the "delete all past reservations" flow.

Right now `ReservationFragment` reaches the host activity through `S1()` and `r()`, reads its arguments through `p()`, and sets child arguments with `A1(...)`. It shows the confirm dialog with `c2(...)`, builds strings with `T(...)`, and overrides `L0()` where the resume logic sits. The pager adapter extends `O(fm, 1)` and overrides `d`, `p` and `f`. The page listener overrides `b` and `c` and is registered with `viewPager.b(...)`. The names are unclear, and none of them are the AndroidX names. The import `androidx.fragment.app.O` is also not a real AndroidX class. If the override names don't match the framework, the resume work might never run, and the adapter would not satisfy `FragmentPagerAdapter`.

The fix is to map each call to its standard meaning from how it is used:
- The activity context comes from `requireActivity()`, or `activity` for the `AppCompatActivity` cast.
- Arguments are read with `arguments?.getString(...)` and set with `fragment.arguments = bundle`.
- The dialog is shown with `show(supportFragmentManager, "")`, and strings come from `getString`.
- The resume hook becomes `onResume()`.
- The adapter becomes `FragmentPagerAdapter(fm, 1)` with `getCount`, `getItem` and `getPageTitle`.
- The listener becomes `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I keep the behaviour constant `1` as-is instead of swapping in a named constant, so the rename does not quietly change which child fragment gets resumed.

The list reload call also needs attention. This file calls `loadReservationsDefault()` on `inProgressFragment` and `pastFragment`, and I'm switching it to `loadReservations()`. I still need to check `ReservationListFragment` to confirm that `loadReservations` exists with a no-argument form or defaults, so that this call does what the old one did. The base class is renaming `mProgressDialog` to `progressDialog`, which matches what this file already passes to `AppUtils.createProgressDialogFor`.

Sibling screens follow the same pattern. `AreaTabFragment` gets the same adapter, listener, arguments and `onResume` treatment. `CouponListFragment` reads arguments, uses a scroll listener and `requireActivity()`. `HomeFragment` uses `beginFakeDrag`/`endFakeDrag`. `BaseLocationFragment` overrides `onCreate`. This screen should read consistently with them. Any other subclass of `BaseLocationFragment` that still overrides the old names probably needs the same pass.

Some edge cases must not move:
- The delete-all dialog only appears when `pastCount > 0`.
- On success, only the past list reloads and the in-progress list is left alone.
- On failure, the server message is shown when it is not blank, and otherwise the fixed string resource 2131886399 is shown.
- In `onResume`, a null `arguments` leaves `value` null and skips tab routing, and `setupViewPager()` and `fetchMyInfo()` still run afterwards.

`requireActivity()` throws if the fragment is detached. The async result listener calls it, so a response that arrives after detach could crash. That risk is worth keeping in mind, but this change is a rename, not a rework of that flow.

For tests, I want to pin down the following:
- Resuming with `EDATA_FCM_RESERVATION_CATEGORY` of "0", "1" or "4" selects the in-progress page, and "2" or "3" selects the past page.
- The child fragments receive `HIPASS_LIST_MODE` 0 and 1 respectively.
- The adapter reports two pages, and the in-progress title is "진행중(n)" using the current count.
- Selecting a page updates `reservationType`.
- The delete-all success path reloads only the past list, while the failure path shows the right message.
- It is also worth a compile-level check that the adapter and listener really override the framework methods.